Several click handlers open a web page with a browser intent in two steps. They store a throwaway local Intent and pass it to startActivity on the next line. This adds noise for no gain. The handlers should read more compactly, with exactly the same behaviour: the same URLs, opened the same way.

In MoreFragment, the privacy-policy click handler builds an ACTION_VIEW intent from the string resource R.string.privacy_policy_url and stores it in browserIntent before starting it. The developer-page handler does the same with the Play Store developer URL, using a local called appInstalled. That name is misleading, since nothing checks whether an app is installed. Neither local is used again, so I am inlining each `new Intent(...)` straight into startActivity. This is purely cosmetic.

The Learn1Fragment handler for the last alphabet item with itemPurchased true has the identical two-line pattern, so I am tidying it the same way. The non-purchased branch still calls updateFragment("whyupgradefree"). I could pull the repeated developer URL into a shared helper or constant, but that goes beyond this cleanup, so I'll leave it. A test only needs to confirm that each click still fires ACTION_VIEW with the same Uri as before.